The runnable that fills in and shows the track-info dialog for a loaded stream still targets the old activity class and goes through opaque numbered helpers. It should work against the current activity with readable calls and behave the same as its sibling track-info runnable.

Today `run()` does these steps in order:
- removes dialog 3;
- calls `access$3200` with the item and the loaded result to populate the info fields;
- calls `access$4600`;
- sets `showingTrackInfo`;
- shows dialog 2;
- finally calls `access$4100` with `item.getLocation()`.

All of it is typed to `Audio138161`. The other track-info helpers (`AltPrepareAndPlayRunnable`, `CachedItemRunnable`, `MetadataCallback`, `ItemLoadListener`) are already on or moving to `Audio138181` and calling its named methods. So this class has to switch its field and constructor type. It also has to use `fillStreamTrackInfo` and `saveTrackInfoScrollPosition` in place of the numbered accessors.

The sibling `AltPrepareAndPlayRunnable` is dropping the trailing location call after `showDialog(2)`. I drop it here as well so the two paths stay in step. What that call did is unclear from its name, so I should still check that nothing relied on it.

A test should pin down the order of effects after `run()`:
- dialog 3 is removed;
- the info fields come from the stream result;
- the scroll position is saved before `showingTrackInfo` is set;
- dialog 2 is shown;
- nothing further is invoked with the item's location.